The task classes, HistoryLoadTask among them, still import ErrorLogger and TaskContext from the old packages, logging and tasks, and report failures through context.fail. Those classes now live under app.log and app.task, and errors go through showError. The tasks need to compile against that API and report failures through it again.

HistoryLoadTask imports ErrorLogger from logging and TaskContext from tasks. Its catch block logs "加载失败" and then calls context.fail(e). The shared logger and task context now sit under app.log and app.task. Failures are reported through showError, next to the showSuccess call this task already makes. So the stale imports and the fail call are what break it. Every sibling task in app.movie.task has the same two import lines and the same context.fail call in its catch block. I have to update them all together, or the package stays half-migrated. The two loaders that still call updateMessage and complete also switch to showProgress and showSuccess.

I could keep an adapter that forwards the old names, but that would leave two vocabularies for one context. A direct rename is simpler. The logging call and message text stay the same.

A test should force the task body to throw. It should then check that ErrorLogger receives the message and that showError gets that same exception.